The save-bank-details response callback and its sibling network callbacks write view state through calls like `bo1.f` and `.j`, whose names say nothing about what they do. Switch them to the standard parameter check and an explicit posted LiveData update, with the same observable behaviour.

Today `onFailure` null-checks `call` and `th` through `bo1.f` and then pushes `ViewState.Companion.error(th)` into `holder.stateLiveData` via `.j`. The non-success branch of `onResponse` does the same with `companion.error1(str2)`, where `str2` falls back to "". What `bo1.f` and `j` do is unclear from their names. I want the null checks to read as `Intrinsics.checkNotNullParameter` with the same names, "call" and "", so a null argument still throws before any state is written. I want the updates to say plainly that they post a value. I pick `postValue` over `setValue` because these callbacks deliver results from networking code, and `postValue` works from any thread. One catch: several posts before the main thread runs keep only the last, which seems fine for single-result state.

The success branch still goes through `UiHelpers.postResponse`, and I leave it alone. The field type (`pg2`) also stays. That type probably exposes `postValue`, but it still needs a look. The sibling callbacks (`SmDataCallback`, `SurveyFormCallback`, `ProjectListCallback` and others) get the same treatment. Tests should cover these cases: a failure yields an error state carrying the throwable; a non-success response with no message yields `error1("")`; a null `call` throws before anything is posted.